The composable lambda classes still refer to opaque type names in their signatures: w43 for two-argument functions, g43 for no-argument callbacks, q53 for the composer, ws8.a for the unit return value, and ComposerContext for remembered lambdas. ExpandableAction is one of them. Anyone reading or extending these classes has to guess what each name stands for, and the types do not line up with the standard Kotlin function and Compose runtime types. The classes should be expressed in those standard types, and their behaviour should stay exactly as it is.

ExpandableAction currently implements w43, stores its content callback as g43, and casts the composer argument to q53 in both branches. It returns ws8.a as its unit value and holds the remembered lambda from GateScreenKt.rememberLambda as a ComposerContext. The logic itself is straightforward. Kind 0 asks current.Q with the low bit of location and whether the two low bits differ from 2. If Q returns true, it draws ActionButton with !expanded. Otherwise it calls current.T. Kind 1 draws ToggleContent with BitUtils.updateFlags(1). The problem is only the vocabulary: these names hide that the class is a plain Function2 taking a composer and an int.

I mean to swap each opaque name for the type it plays: Function2 for w43, Function0 for g43, Composer for q53, Unit.INSTANCE for ws8.a, and ComposableLambdaImpl for ComposerContext. The sibling classes ContentLambda11, AuthGateContent and ContentWrapperLambda are getting the same renames, so I keep this class consistent with them rather than adding local wrappers or aliases. A wrapper would leave two names for one concept. The constructors keep their parameter order, so callers only need their argument types to line up. I still need to check every construction site of ExpandableAction, and confirm that ScreenComposables.ActionButton and ModifierUtils.ToggleContent accept Function0 and Composer, plus ComposableLambdaImpl for ActionButton's lambda argument.

Behaviour must not move. The Q arguments, the 805306368 and 506 constants passed to ActionButton, the 218870704 key, and the ignored flags argument all stay as they are. A test should build both kinds and invoke them with locations such as 2 and 3. It should check that Q receives the expected pair, that ActionButton gets !expanded, that ToggleContent gets the raw expanded value, and that invoke returns Unit.INSTANCE.